FileUtil.verifyHash carries its own SHA-256 implementation: it streams the file, formats the digest as hex and handles the stream and its errors itself. The project probably already has a shared file-hashing helper, so this is duplicated work. The check should rely on that shared logic so hashing behaves the same everywhere and there is less code to maintain here.

Right now verifyHash returns false if either argument is null. Otherwise it opens a FileInputStream, feeds 8192-byte chunks into a SHA-256 MessageDigest and formats each byte with "%02x". It compares the hex string to the hash ignoring case, returns false on IOException or NoSuchAlgorithmException, and closes the stream via IOUtils.closeQuietly. The updatesdk FileUtils already offers hashFile(path, algorithm), so I can delegate to it. I pass file.getPath() and "SHA-256" and keep the null guards and the case-insensitive comparison. This also lets me drop the stream, digest and exception imports.

The behaviour depends on how hashFile reports failure. Since I call equalsIgnoreCase on the non-null hash, a null result from hashFile simply gives false. An empty string would also fail unless the caller passed an empty hash. Whether hashFile catches IO errors or throws them still needs a look. I also need to check that it returns hex, not Base64, and whether that hex is lowercase or uppercase. Tests should cover a matching hash in both cases, a mismatch, null arguments, and a missing file returning false.